The temp-storage grid adapter no longer builds. Utility classes it relies on have moved or been split in the wider package reshuffle. IFContextManager now lives under the platform package and no longer provides the pad check or the current server. IFFileDealer and IFStringUtils have new homes. The adapter should compile against the new layout and behave as before. It should still pick the pad or phone item view, show the refresh hint on pads, and load covers keyed by the current server plus the item name.

The adapter imports IFContextManager from com.fr.android.utils and uses it for three jobs. It calls isPad() to choose between IFContentsTempStorageItem4Pad and IFContentsTempStorageItem. It calls isPad() again, with getRefreshHint(context), to set the time hint. In getCover it calls getCurrentServer() to build the cover file name. It also pulls IFFileDealer from app.utils and IFStringUtils from stable. All of these paths are moving, so the file breaks.

The other files in this move settle where things go. The device check is now IFDeviceUtils.isPad() in stable. The current server comes from IFBaseFSConfig.getCurrentServer(). IFContextManager sits in com.fr.android.platform.utils. I'll switch to those rather than add forwarding methods on IFContextManager. Keeping old entry points alive would leave two sources of truth, and the rest of the codebase is already moving off them. getRefreshHint probably still lives on the relocated IFContextManager; I need to confirm it exists there with the same signature. IFFileDealer moves to com.fr.android.utils and IFStringUtils to com.fr.android.ifbase. I need to check that IFFileDealer.getCover(context, fileName) keeps its signature after the move.

The cover key must stay byte-for-byte the same, server + name. Otherwise covers cached before the change are no longer found. It's worth checking that IFBaseFSConfig.getCurrentServer() returns the same string the old call did, including any trailing separators. A test should render on a pad and a phone configuration and check which item class is built. It should also check that getCover looks for the file named current server plus name.